The point adjustment dialog has three rough edges. Choosing a work schedule when no schedule is current, or when no summary date is filled in, throws an error instead of just reloading the index list. After the user clicks to switch an entry to manual entry, the button keeps its old label, although its next action is to restore the earlier values. And the window left behind once the dialog closes lingers instead of being released.

In preencherHorario I read the current HorarioTrabalho from pnlHorario and call getEsocCadastroHorario on it straight away, so a null current object fails at once. After the combo model is reloaded, I hand txtDataResumo.getCurrentDate() to a GregorianCalendar without a check, so an empty date field fails too. I'll add h != null to the existing condition, so nothing happens without a schedule. For the date, I'll keep the combo reload but return before the weekday matching, since the index list is still useful with no date. Only the preselection needs the date. The Javadoc currently says a schedule and a date are required, so it has to describe this new behaviour instead. A test should cover three cases: no current schedule, a schedule with no date (combo filled, default selection), and a Monday date, which still preselects the index whose getDia is 2.

In the alter action, the branch that calls helper.alterarDadosPonto(item, false) and ticks chcInformarManual never changes btnAlterar's label. The else branch is the restore path, so I'll set the text to "Voltar Informações" in this branch, before it. I still need to check where the label goes back to its original text after a restore. In the static show method, the owner probably exists only to host the dialog, so I'll dispose it once setVisible returns and before returning dialog.item. I need to confirm that every caller passes an owner that is safe to dispose and never null.